The pending-task creation helper no longer compiles against the current task and location model APIs. Several of its calls use accessor forms that the models no longer expose the same way. Setting the creator, objective text and tags, reading the location's status tag table, passing a null appointment preference, and looking up a task's workspace id all need to match the model's current shape. The helper must build again and behave exactly as before. Task creation depends on it, so nothing it writes to a new task may change.

Right now the helper talks to `SPTask` and the location root with explicit accessor calls: `setCreatedById`, `setObjectiveText`, `setTags` and `getTaskStatusTagTable()`. It clears the appointment preference with `setAppointmentPref(null as String?)`, where the cast picks one overload among several. It reads the workspace id in the notification path with property syntax, `task.workSpaceId`. The models now expose most of these as Kotlin properties, and Kotlin callers cannot reach a property through its `setX`/`getX` names. So the calls should become assignments and reads: `task.createdById`, `task.objectiveText`, `task.tags` and `location.taskStatusTagTable`. Once only one `setAppointmentPref` fits a null argument, the cast is noise and probably no longer needed.

The workspace id goes the other way. Property access to `workSpaceId` no longer resolves there, likely because that accessor is now a plain function. I'll call `getWorkSpaceId()` rather than force property style everywhere. The same kind of fix is needed in `TaskDetailFragment` and `TaskEditActivity`. There `locationRoot` now reads as nullable and needs `!!` before `docId()`, and getters like `assignedToId` become properties.

Behaviour must not move. A missing preference is still written as an explicit null, not left unset. Null or empty objective text still leaves the task's text untouched. An empty tags result is still skipped. With no status tag table, no initial status is pushed. When a resident user is involved, `createdById` takes the resident's id and `createdByUserId` the acting user's. Tests should pin down each of these branches, and check that the workspace display name still falls back to an empty string.